The dispatch order notification list sends header and design clicks to whichever listener was handed to the most recently built adapter, not to the one that owns the tapped row. When more than one of these adapters is alive, taps reach the wrong screen. Each adapter's rows should report to the listener given to that adapter. The same fix is wanted in the other list adapters that share this pattern.

Right now DispatchOrderNotificationAdapter keeps its OrderDesignClickListener in a static field, sOrderDesignClickListener. Every constructor call overwrites it. The header holder's onComplete calls onHeaderClicked through it, and the design holder's onComplete calls onOrderDesignClicked(getPosition()) through it. Holders of an older adapter therefore call back into whatever listener was set last. That listener is probably a different fragment or activity, and it may already be torn down. The static also holds on to that listener after its screen is gone. The holder classes already read the field from the enclosing adapter, so they are probably inner, non-static classes, although that still needs a look. If so, the simplest fix is to make the field an instance field, mOrderDesignClickListener, set it in the constructor, and have the holders use it. The holders' method signatures don't change and no listener has to be passed into each holder. I'll update the javadoc on the field to match.

The same static-listener pattern exists in CompletedReturnsAdapter, WeeklyHotSellingProductsAdapter, OrderDetailsReturnAdapter and DesignerProductsAdapter, so I'm converting those the same way. Position semantics stay as they are: the design click still passes getPosition(), which includes the header. A test should build two adapters with distinct listeners and click a holder of the first. It should assert that only the first listener receives onHeaderClicked or onOrderDesignClicked, with the unchanged position.